When the content player loses audio focus, playback keeps going, because the merged no-argument lambda class has no body for that case. Losing focus, for example to a call or another app's audio, should stop the player instead of talking over it.

SwitchSupplier dispatches on kind, and each kind is the body of one lambda that closes over captured. Kinds 3, 10, 17 and 18 are written. The rest are left out until their files compile. FunctionReferenceAdapter's default case handles audio focus and ends up at kind 14. That kind has no case here, so the focus-loss callback does nothing useful. SoundPlayer now compiles and PlaybackController already calls its stop(), so kind 14 can go in now.

The body casts captured to app.feedback.SoundPlayer, calls stop(), and returns kotlin.Unit.INSTANCE, since the caller expects a Function0-style result. I keep it to stop() alone. The user-initiated toggle in PlaybackController also calls focus.release(), but when focus is already lost, releasing it again is probably not wanted. That still needs a check against SoundPlayer. The class comment's list of written kinds needs 14 added. A test should build the supplier with kind 14 and a SoundPlayer and check that invoking it stops the player and returns Unit.